Several names in the Game class describe the wrong thing, and that makes the sound, menu and vibration code hard to follow. The method called playSoundIndex sets the volume. The playSound parameters called volume and loop are really a loop count and an exclusive flag. pendingAction holds the last main-menu item. Several string-index fields, such as the score-label, option on/off and menuSize fields, point at unrelated strings. vibrate2 is the only vibrate call. Please give these names that match what they do, and keep behaviour exactly as it is.

In Game, playSoundIndex(int) casts its argument to byte and passes it to SoundManager.playByIndex. That method sets the volume field and applies it to every player. It does not play anything by index. Its only callers pass (100 * options[0]) / 5, so the argument is a volume from 0 to 100. playSound(byte, byte, boolean) names its second argument volume and its third loop. SoundManager.playFile, though, feeds that second argument to player.setLoopCount, and callers pass -1 with true. So the second argument is a loop count, where -1 means forever, and I read the boolean as "stop the other sounds first". I'll write both meanings into the javadoc.

The string-index fields have the same problem. SCORELABELIDX (13) is joined with options[0] to form the sound-level label in MainScreen, so it is the sound label. OPTIONONIDX and OPTIONOFFIDX (28, 29) fill the two-item confirm menu, and from their use the one at 28 is "sound off" and the one at 29 is "sound on". The old names had them in the opposite order, which is the most misleading of the set. SCORESTITLEIDX and CONNECTIONERRORIDX (33, 34) really index the sending and sent messages. menuSize (51) is not a size at all. MenuScreen uses menuSize - 1 as a label base and adds the selected slot, so 51 is where the mode names begin. pendingAction is passed to the main OptionMenu as its initial selection and is set to the chosen index, so it is the last menu item. vibrate2 has no counterpart, so plain vibrate is enough.

I'll rename rather than just add comments, because the names themselves are what mislead. Every use is inside the project, so I don't need deprecated aliases. I'll update each call site directly: MainScreen for the menu item, labels and volume; MenuScreen for the label base and its comment; and the several vibrate calls in Board. I'm keeping the parameter types as they are. Changing byte to int for loops, or adding a setter object, would widen the change for no benefit.

Renaming SoundManager.playByIndex to setVolume collides in name with its private setVolume(Player) helper. Java would accept the overload because the parameter types differ. Still, two methods with the same name doing different jobs is exactly what I'm trying to remove, so the private helper becomes applyVolume. It is also called from the playFile path before player.start(), and that call site needs updating too.

No values change. Every index keeps its number, and the initialisation order in Game's setup stays the same apart from the names. The confirm menu still gets index 28 first and 29 second, so its on-screen order is unchanged. The countdown path in Game still computes (100 * options[0]) / 5 and then plays sound 0 with -1 and true. Volume still fits in a byte because options[0] is capped at 5. I should grep for any remaining references to the old identifiers, including in comments, so nothing still uses the misleading wording.

A test should show that behaviour is identical. Raising and lowering the sound option should update the label from string 13 and set the volume to 20 times the level. Reaching level 0 should still stop sounds. The confirm menu should list strings 28 and 29 in that order. MenuScreen slot 1 should still render string 51. The main menu should reopen on the last item chosen. A special piece that triggers vibration should still vibrate for 500 ms when options[1] is 1.